Java code elsewhere in the app, such as the shared click dispatchers, cannot reach the scratch area's listener or send a scratched card's reward to the right callback, because both are private to the view. The reward button's behaviour should be usable from outside the view so every tap path gives the same result.

Today the view keeps its ScratchAreaListener in a private property. The routing of a scratched card's reward sits inline in the click handling, after the branch that clears `scratching` and returns. That routing sends reward types 0 and 1 to onRewardMax and type 2 to onRewardUserPhone. Java callers can neither set the listener nor trigger that routing. Other classes in this round are gaining @JvmField for the same reason, so that Java code can read fields directly.

I am exposing `listener` as a @JvmField and moving the type-based dispatch into a public method. The existing click path calls that method after its own guard, so the `scratching` early return still protects that path. The new method returns early when no listener is set. I am also adding separate listener types for a tap on the area and a tap on the reward button, plus two zero-valued constants on the companion, so Java code can use them. What those constants are for is not yet clear.

Tests should check three things. Each reward type reaches its matching callback through the public method. The method does nothing without a listener. A tap during scratching still returns before any dispatch.